The tree view's four abstract operations have misleading names: pause, resume, flush and dispatch. In practice they expand the selected nodes, collapse empty ones, collapse disabled ones and collapse matching ones. Anyone reading the action handler or a panel subclass is misled. The names should say what each operation does.

In TreeTablePanel3, the overrides pause, resume, flush and dispatch each read the tree's selection paths. Going by their comments, the first expands those nodes and the other three collapse them. TreeViewAction maps its commands onto these methods. EXPAND_SELECTED calls pause, COLLAPSE_EMPTY calls resume, COLLAPSE_DISABLED calls flush and COLLAPSE_MATCHING calls dispatch. The names have nothing to do with the commands, so the switch reads like a lifecycle API. I plan to rename each method after its command: expandSelected, collapseEmpty, collapseDisabled and collapseMatching.

The renames must happen together in the abstract declarations in BasePanel3, the overrides here and the call sites in TreeViewAction, or the @Override annotations will fail to compile. Any other BasePanel3 subclasses probably need the same renames, and I still need to check for them. The method bodies stay exactly as they are. A test should check that each TreeViewAction command still reaches the matching panel method.